Every screen that implements the pre-order view contract has to write its own getContext(), even when it never uses one. The contract also carries generic callbacks that nothing consumes. Implementers should have to supply only what they actually need. This matches the cleanup being done across the other view contracts.

In PreOrderContract.View, getContext() is the only abstract method left among a long list of default hooks, so every implementer has to provide it. Alongside the hooks that look purpose-specific, the interface also declares onResult(Object) and handleMessage(Object). Both are empty catch-all defaults that probably nothing calls or overrides. They add surface without meaning, and their names collide with similar catch-alls being dropped from OrderContract, LiveProductContract and ProductDetailContract.

I'll turn getContext() into a default that returns null, the same way getContext20() already works, and delete the two unused defaults. I'm keeping onReceiveData, since it may have callers. A null default is a risk for any presenter that calls view.getContext() on a view that doesn't override it, so I still need to check those call sites. Any class that marks onResult or handleMessage with @Override on this interface will stop compiling, and I need to search for those as well. A compile of all implementers plus a check that presenter context use still works would pin this down.